The live UI widgets no longer build against the current module layout. They still import Glide under the vendored `com.baijiayun.glide` package and use `DialogUtils`/`QRCodeUtils` from `com.baijiayun.live.ui.utils`. They need to compile against standard Glide, the shared utilities and the common dialog base, so the modules stop duplicating code.

This dialog widget in `com.baijiayun.live.ui.widget` loads images through `com.baijiayun.glide` (Glide, DataSource, GlideException, RequestListener, Target). It also pulls `DialogUtils` and `QRCodeUtils` from the live module's own utils package. The project is moving to upstream `com.bumptech.glide`. The utilities now live in `com.baijiayun.videoplayer.ui.utils`. The dialog base class appears to come from `com.daltalin.fenkongjian.base.BaseDialog` instead of a widget-local one. Sibling files are making the same swaps, including the videoplayer copy of this dialog, which already imports the videoplayer utils.

The vendored Glide classes mirror the upstream names, so I only need to change the packages. The call sites should stay the same. I'm not adding a compatibility shim, because that would keep the duplicate alive. I'll add an explicit import of the shared `BaseDialog`, since the class likely extends it and the same-package class is going away. I still need to confirm that the videoplayer `DialogUtils`/`QRCodeUtils` signatures match what this file calls. The build also needs bumptech Glide on the module classpath. A compile of the live UI module, plus a check that the QR image loads and the copy action still works, should cover it.